The send-dynamic screen builds and handles its "send" action-bar button through single-letter calls (a, c, b) whose meaning is unclear. It should use the readable ActionBarSherlock menu API, matching the other activities, so the menu code is understandable and keeps working.

Right now onCreateOptionsMenu calls menu.a with the send_dynamic_btn string, then a with R.id.btn_send_post, then c(1). onMenuItemSelected compares item.b() against that same id before it runs checkContent, hides the keyboard and sends. Judging by how they are used, a is add and set-id, c is show-as-action and b is get-id, but the names say nothing. The other menu activities are moving to the com.actionbarsherlock.view Menu and MenuItem names at the same time, so this file has to follow or it will drift out of step with the library surface the rest of the project uses.

I will swap each call for its named equivalent: add, setItemId, setShowAsAction and getItemId. The title, the id and the show-as-action value of 1 stay the same, so behaviour should not change. This file's signatures already say Menu and MenuItem, so I still need to check that its imports point at the ActionBarSherlock view types and not the framework ones. A test should confirm that the menu holds one item with id btn_send_post, and that selecting it reaches the send path only when checkContent passes.